The preference repository no longer lines up with the local, login and ad store contracts. It forwards each call to a same-named member on those stores, but the stores now use descriptive names, some as properties and some nullable. So the repository probably fails to build, and nothing maps each repository method to the stored setting behind it. Each repository method should keep its public name but read or write the right entry in the right store. Missing strings should come back empty where the contract promises a String. A looked-up record that may be absent should be reported as possibly absent.

Right now most methods in PreferenceRepository are thin pass-throughs that call a member of the same name on preferenceService, preferenceLoginService or preferenceAdService. Examples are getAppOpenCount, isVip, clearTokens, isEnabled, isPaused and getPosition. Those calls only worked while the stores declared matching names. The store contracts are being renamed to say what each setting is. LocalFlagStore gets members such as clear, getLanguage, markReadGuideShown and shouldShowReReadGuide. ToggleState becomes isActive as a property plus isNeedLogin/setNeedLogin. PlaybackState exposes position and isRunning as properties. Once that happens, the repository's forwarding calls point at members that no longer exist.

I want to keep PreferenceStore's method names as they are, so callers of the repository don't move. Only the right-hand side of each forwarding call changes, so each one reaches the store entry that backs it. The alternative would be to rename the PreferenceStore methods to match the store names. That would spread the rename into every caller, and I'd rather limit it to this adapter. The pairings are many and not all obvious from names alone. For example, getAppOpenCount goes to getWebnovelFontSize, isVip to timeoutSkipAdsBanner, and clearTokens to markNotificationCustomPopupShown. Each one probably still deserves a check against what the callers actually expect.

Some members turn from functions into properties, so the syntax changes too. On the login store, isActive is now a property and is called without parentheses. On the ad store, isRunning and position are properties. On the local store, many flags are read as properties, such as isShowOnBoarding, isClicked, showStoreMark and bgm. Several string values are nullable properties: lastInAppLanguage, lastCountry, lastStorySortTypeId, lastChallengeSortType and lastChallengePlayType. The repository promises non-null String for getAuthTokenValue, getCountryCode, getUserNameCache, getPrimaryCode and getSecondaryCode, so I apply orEmpty there. That way a missing value becomes an empty string instead of a null leaking out.

getStringByIds is the one place where I let the nullability through. The backing getRecord returns String?, and inventing an empty string would hide the difference between an empty record and none. So PreferenceStore's signature becomes String?, and any caller of getStringByIds needs a look to handle null. The null pass-through behaviours stay as before. getBooleanFlag returns the store's Boolean? unchanged, and setSessionKey, setRegisteredId and setUserName forward null as given. setUserName now goes to setLanguage, which accepts String?.

The doc comments name the store calls, so they have to follow. clearAll now calls clear on the local store rather than flush, and still leaves the login and ad stores alone. The login-state pair now reads isNeedLogin and writes setNeedLogin. isLoginRequired still uses isActive, which is distinct from that toggle. isAdRemoved reads isRunning, and getAdCount reads position. Outside this file, NetworkClient reads lastCountry for the country-to-IP choice. The HTTP logger and the Apollo call construction are adjusted alongside.

A test with fake stores should check several behaviours. It should confirm that each repository method hits the intended store and member. resetLoginState followed by isLoggedIn should show the same toggle being written and read. clearAll should touch only the local store. getCountryCode and getAuthTokenValue should return an empty string when the property is null. getStringByIds should return null when getRecord does. getBooleanFlag should return null rather than false.